The name of the folder that holds the default theme's six images ".DefaultTheme" is typed out by hand at every place that saves them, in this adapter and in the theme list. If anyone renames it or mistypes one copy, some images end up in a different folder from the rest, and the call screen shows a partial theme. The folder name should be defined once and used everywhere.

Right now, the code that fetches the default theme reads the first JSON object. It downloads six images (background, receive, reject, endcall, exit, calllog) and calls saveImageToSD for each one with the literal ".DefaultTheme". ThemeAdapter does the same thing in two places, once in the update path and once in the download path. That makes eighteen copies of one string. I will replace each one with a shared constant, Common.DEFAULTFOLDERNAME, so there is one definition to change. Splash has the same kind of scattered literals: the broadcast action, the GCM sender id placeholder and the "message" extra key. I am moving those to CommonUtilities at the same time.

The constant must keep the exact value ".DefaultTheme", leading dot included, or images already saved on devices will be orphaned. Code that reads these images back is probably somewhere else. It still needs a look, because any reader that builds the path from its own literal will silently drift from the writers. I am not changing the order of the saves or the rule that the default theme id is recorded only after all six succeed. A test should check that the constant's value is unchanged, and that after a default-theme download all six files appear in that single folder.